Entering an impossible date of birth on the customer personal detail screen (for example 31 February) does not make validation fail. Instead the form silently keeps whatever date was there before. Also, when the server answers with an unsuccessful response, the screen gets no callback at all, so the user is left waiting with no error shown. Both cases should end in a visible failure: validation should fail for a bad date, and a failed response should produce the usual server error alert.

In the date-of-birth handling, the calendar from getDateOfBirth is switched to non-lenient mode so that getTime throws on an impossible date. When it throws, the catch block only logs, and dob is never reassigned. It keeps its previous value, so a bad date can pass validation using a stale date. The simplest fix is to clear dob to an empty string in the catch, since an empty dob already means "no date" for validation. I'll update the comment to match. The calendar is left in non-lenient mode on that path, just as it is today. A test should set an invalid day/month combination after a valid one and check that validation fails.

In the network call, onResponse only forwards to onNetworkSuccess when isSuccess() is true, and an unsuccessful response is otherwise dropped. I'll add an else branch that calls onNetworkError with the same lang_alert_server_error string that onFailure and the catch block use, so every failure path reports the same way. I'll also wrap ex.getMessage() in String.valueOf in the catch. A null message would probably make Log.e throw, and then the error callback after it would never run. networkListener still has to be set beforehand. A test should mock a non-success NetworkResponse and confirm onNetworkError fires exactly once and onNetworkSuccess does not.